The player activity's view binding field is being renamed to follow the project's convention of prefixing member fields, and the speed and scale option listener still reaches into the activity through the old field name. Once the activity side changes, this listener will no longer compile. That blocks the build and breaks the playback speed and screen scale controls. The listener should reach the player through the renamed binding field and otherwise behave exactly as it does today: the same speeds, the same highlight drawables, the same `defaultMode` numbering and the same scale types.

SpeedOptionClickListener reacts to taps in the playback controls. For each speed option it sets `controls.speed15`, `controls.speed175`, `controls.speed2` and their siblings to either `shape_impr_6dp` or `shape_default_6dp`. It then calls `setSpeed` on `controls.activity.viewBinding.player` with 0.75f, 1.0f, 1.25f, 1.5f, 1.75f or 2f, and records `controls.activity.defaultMode` as 1 through 6. The two scale options set `scaleFit` and `scaleFill` backgrounds and call `setScreenScaleType` with 0 or 5. Every use of the player goes through the activity's `viewBinding` field.

The need comes from the activity. Its binding field is being renamed to `mViewBinding` so that it matches the member-prefix naming used elsewhere. Because this listener reads the field directly and does not go through an accessor, every reference to `viewBinding` here becomes a compile error. The fix is to point each of the eight call sites at `mViewBinding` and change nothing else.

One option would be an accessor on the activity, so the listener no longer depends on the field name at all. That is arguably cleaner, but the listener already reaches into other activity fields directly, such as `defaultMode`. Adding an accessor for only one of them would be inconsistent and would widen the scope of a rename. Keeping the direct field access, with only the name changed, keeps this a pure rename that is easy to review.

There are few edge cases. It is a textual rename, so the speed values, the `defaultMode` numbers and the scale type constants 0 and 5 must stay exactly as they are. The comment that explains the `defaultMode` numbering, 1 for 0.75x up to 6 for 2x, stays accurate and should stay where it is. I need to make sure I do not touch the `controls.activity` path itself, only the binding segment. If `mViewBinding` is declared in a base class rather than in the activity, it still has to be visible from this listener's package, as `viewBinding` probably was. That needs a look.

Anything else that reads the activity's binding field by its old name must change too. That probably includes other click listeners for the controls and the code that restores the speed from `defaultMode`. I should search the project for `.viewBinding` on that activity type so that nothing is left pointing at the removed name. Layout and binding classes do not change, because only the field name differs.

Since the behaviour stays the same, the compiler is the main check here. Beyond that, a test or a manual pass should confirm that each speed option still calls `setSpeed` with its value and sets `defaultMode` to the matching number from 1 to 6. It should also confirm that the fit and fill options still apply scale types 0 and 5, with the right backgrounds highlighted. If there is an instrumented test around the player controls, that is where these checks belong.